When a bat item is dismissed, its slide-out animation starts from a point slightly off from where the slide-in left it resting, so the item visibly jumps a few pixels before sliding away. The exit should begin exactly where the entry ends, so the motion looks continuous.

In BatItemNode, slideIn is a BezierModifier that carries the node from (500, -82) to (61, -78). slideOut then starts from (65, -82) and runs out to (500, -82). Once slideIn finishes, the node is resting at (61, -78). Starting slideOut therefore snaps it 4 units horizontally and 4 units vertically before the bezier begins. The cause is simply that the start point of slideOut does not match the end point of slideIn.

The fix I prefer is to make slideOut's first control point (61, -78), which is slideIn's last point. I keep the exit end at (500, -82) and leave the 300 durations and the ACCELERATE_DECELERATE interpolator as they are. The other option is to shift slideIn's end to (65, -82), but that would move where the item sits while visible, probably in other layout too. So I change only the exit. A test should check that slideOut's first point equals slideIn's last point.